The JSON parsers for the paper report, paper info, dynamic data and capacity report screens are hard to read because nearly every local variable and parameter is a single letter (r, a, o, c, s, q, d). A reader has to trace each one back to its getJSONObject or getJSONArray call to know whether it holds the report, a question list or a section. I'd like these parsers to use descriptive names so that reviewing and changing field mappings is less error-prone. Parsing behaviour, keys read and results must stay exactly the same.

In this report parser, parser() reads the root object, takes its "Report" object into a local named r and fills a PapersReportInfo from it. compare() takes a JSONArray a and builds CapabilityReportCompareInfo entries. tree() recurses over a JSONArray a, holding each element in o while it fills a TreeElementReportExamInfo. cells() pulls the group's "Questions" array into a. None of the code is wrong, but the names say nothing about what each one holds. tree() is the worst case, because o is passed back into the recursion through its "ChildList" array.

This is a readability fix. I want each name to say what it holds: report for the "Report" object, array for the generic arrays in compare() and tree(), site for an exam-site element (it matches the "ExamSiteName" and "SiteLevel" keys), and questions for the array from "Questions" in cells(). The other parsers get the same treatment. In PaperInfoParser the names become context, section, json and optionArray. In DynamicDataParser they become item, stats, userAnswer, note and json. In CapacityReportParser r becomes report. I considered going further, for example caching array.getJSONObject(i) in a local inside compare() and cells() to drop the repeated lookups. I'm not doing that because it changes the shape of the code, not just the names. A pure rename is much easier to review as "nothing changed in behaviour".

The main risk with a rename is a clash or shadowing. In cells() the parameter is already called group, so questions is free within what I can see. In tree() the name site must not collide with the info.SiteLevel field; it doesn't, since field access goes through info. In parser() the rest of the method after the capability list still needs a look to confirm that nothing else there is already named report. Otherwise the compiler will catch it, but I'd rather know before I start.

compare() is static and package-visible, and CapacityReportParser calls it as PapersReportParser.compare(...). Renaming a parameter doesn't affect callers, so that call site stays as it is. The same holds for the public static remark() in DynamicDataParser: only the parameter name changes, so any outside callers keep working. The setRigthRatio call and fields like qustionId and postionInItem are misspelled, but they are part of other classes' APIs. I'm leaving them alone so this stays a local-variable rename.

I must carry the conditions over exactly. setIsLastSliding(i < array.length() - 1) has to keep the strict less-than against length minus one. The optional-array loops in the other parsers keep their null check ahead of the length check. Every key string has to stay byte-identical, including "RightRatio" feeding setRigthRatio and "IsRight" feeding isAnswered.

For testing, the useful check is behavioural equivalence. I'd feed a representative report payload through parser() and assert the same values in the returned map. That payload should include a nested "ChildList" at least two levels deep and a "CapabilityList" with several entries, so that isLastSliding is true for all but the last. I'd also feed a paper and a dynamic-data payload with and without the optional "UserAnswer", "ReMark", "Options" and "ContextQuestions" parts. Comparing outputs before and after the rename pins down that only names moved.